Several activities use parameter and local names that say nothing about their contents, such as a member list called `second`, and these make the code hard to read. Rename them so each name says what it holds, without changing any behaviour.

In `GroupChatDetailActivity`, `setMemberView` takes the group's member list, but the parameter is called `second`. That name is unclear, probably left over from whatever pair or tuple handed the list in. The method passes at most the first five members to `mAdapter` through `subList(0, 5)`, or the whole list when there are five or fewer. It then sets `tvMemberCount` to the full size followed by "人". I am renaming the parameter to `members` in the signature and at every use. Nothing is restructured, and the size check, the preview limit and the count text all stay exactly as they are.

This is a pure rename, local to one method, so callers are unaffected and no test should notice a difference. The same naming cleanup applies to the sibling activities, for example `b` becoming `isRefresh` and `inflate` becoming `rightView`. The count line calls `size()` outside the null check. I leave that unchanged here because this work is naming only, but it needs a separate look.